When the pause menu changes the camera-stream (teeth preview) mode, StateCollector does not line up with the scan model. It sets a `preferred` field and matches on OFF/STREAM/INTERVAL. The scan configuration uses `teethPreviewVisibility` with Auto/Always/Never values. The mode the user picks must be stored and logged correctly.

Right now, when a mode is chosen, StateCollector copies `_scan` with `configuration.copy(preferred = mode)`. It then logs a StepEvent with type 0, 1 or 2 for TransferMode.OFF, STREAM or INTERVAL. TransferMode is now an alias for TransferEvent. The ScanConfiguration.copy helper takes `teethPreviewVisibility: TransferEvent`, and there is no `preferred` parameter. So the copy has to set `teethPreviewVisibility` instead. The `when` also has to name the TransferEvent constants Auto, Always and Never.

I keep the numbering as it is. Auto maps to 0, Always to 1 and Never to 2, following the old order of OFF, STREAM, INTERVAL. The StepEvent (ScanAssistMenuEvent) type says 0 to 2 are the camera stream settings. Whether Auto/Always/Never really match that old order still needs a check against ScanAssistMenuEvent's naming. The `else` branch stays in place in case TransferEvent has more values. A test should check that picking each mode stores it in `teethPreviewVisibility` and sends the expected type number.